The reward screen's lambda passes its composer to RewardComposablesKt.ActionButton typed as the local Composer, which does not match the parameter type ActionButton expects. The call should pass the composer in the type ActionButton accepts, so the reward screen builds and renders its action button again.

In case 1 of ScreenContentLambda's invoke, the composer is held as composer2, and that value goes straight to RewardComposablesKt.ActionButton. ActionButton also gets the string resource 2131886163, the remembered click lambda cast to Function0, defaults, a padded modifier, and the flags 0 and 60. The composer parameter of ActionButton is probably declared as app.runtime.Composer. The local Composer type is a different one, so the call does not resolve. I will add an explicit cast to app.runtime.Composer at this call site only. I leave the other arguments, the remembered-value block and the return of unit as they are.

The other way would be to change the declared type of composer2, or every cast of invoke in this lambda. The other cases (case 2, for example) also cast invoke to Composer and hand it to other callees, so that would touch code that does not need it. Narrow call-site casts also appear in the sibling UiContentLambda and A_2 files. I still need to check whether the other cases here call composables that expect app.runtime.Composer. A test should check that case 1 still renders the button and that a tap runs the remembered lambda.